When several lottery draws run at the same time for a prize not yet in the in-memory count cache, each draw may reload the count from the database and overwrite the cache. Record numbers can then repeat or skip. Cache seeding should happen once per prize so numbering stays consistent.

Right now, when getTotal(prizeId) returns null, the method logs, reads the stored count through getRecordTotal, and puts that value into countMap. Nothing coordinates this. Two threads that both see null each query the database and each put a count, possibly the same one. Later increments based on those seeds can then collide, so the numbers formatted with df1 and df2 may come out duplicated. I'll use double-checked seeding. Inside a block synchronized on ActLuckRecordCmnService.class, I look up the total again and only hit the database if it is still null. The fast path stays lock-free once a prize is cached. Locking the whole method would serialize every draw. computeIfAbsent would depend on what type countMap is, and that still needs a look.

The class-level lock is coarse: seeding one prize blocks seeding any other. Seeding is rare, so that is acceptable. The lock only covers seeding. Whether the later "plus one" increment is atomic still needs checking separately. A test should start many threads against an unseeded prize, then assert that getRecordTotal runs once and that every generated number is distinct.